When the web page inside the office SSO screen reports the starter-kit result through its bridge, nothing happens. The page stays open, no result goes back to the caller, and the signup state is never marked as having shown the starter kit. So the starter kit can appear again and the flow never moves on. A starterKit message from the page should close the screen with an OK result and record in the signup state that the starter kit was shown. The journey test for this screen should cover that behaviour as well as the deeplink case it already checks.

In WebViewFragment, the JsUIEvent.StarterKitResult branch of the event `when` evaluates `viewModel::onStarterKitResult`. That is only a function reference. It is built and thrown away, so the view model never hears about the result. The other branches do real work: NoResult calls closeScreen, OpenHamburgerMenu closes the drawer. Because a `when` branch accepts any expression, this went unnoticed. The fix is to call `viewModel.onStarterKitResult(event.success)`.

Reading `event.success` needs a getter on the BridgeResult success type, which has the field but no accessor yet. I'm adding `getSuccess()` there rather than passing the whole event or changing how the result is parsed. I expect onStarterKitResult in the view model to persist the flag through SignupStateRepository and then finish with RESULT_OK, but I still need to check that against the view model itself. If it only updates state and never closes the screen, the test will show it.

In WebViewScreensTest, the single journey test already gets the "AvonBridge" JavaScript interface and invokes postMessage reflectively with a deeplink payload. I'll keep the reflected method in a local variable and use it twice. After the deeplink assertion, I send `{"type":"starterKit","result":"success"}`. Then I settle until `web.isFinishing` and check that the shadow result code is Activity.RESULT_OK. Finally I read SignupStateRepository from `rep.graph` inside runBlocking and assert that starterKitShown is true. I'm extending this test instead of writing a new one because the setup is costly: a signed-in rep, the deeplink intent, and a paused frame clock. The second message also runs on the same page after the deeplink has fired, which is the realistic order. I'll rename the test and update the KDoc to say the starter-kit result is kept and closes the page.

Edge cases: the repository's `get()` can return null, and the `!!` lets the test fail loudly in that case. I'm only covering the "success" result. A failure result probably maps to success=false, and what that should do is still open. The paused Choreographer is reset by the @After hook, so finishing the activity should not leak into later tests.